The app has no way to show how long the current connection has lasted. I want a running connected-time display that ticks once per second as "HH:mm:ss", with the UI receiving the text on the main thread. The count must stop when the timer job is cancelled. If a newer count starts, the old one must stop, so two counters never fight over the same display. The app-wide coroutine scope this relies on should also be built from the standard coroutine APIs rather than unclear helper types, so the code is readable and consistent with the rest of the app.

Right now AppScope holds three things. The first is a job field of the unclear type z1_2. The second is a String callback named errorCallback. The third is a scope built through Coroutines.create from JobFactory.createJob, the unclear o0_2.a and LoggingExceptionHandler. Nothing here produces a ticking time value. The field names also don't describe what they will carry, so I'm renaming them to a Job-typed timerJob and a time-update callback, and building the scope with CoroutineScope, SupervisorJob and Dispatchers.getDefault. I choose a supervisor job so one failing child doesn't tear down the shared scope. Whether createJob behaved that way still needs a look. The other scopes in the app, such as CoroutineHolder and the auto-disconnect launch, are moving to the same form.

For the counter body I'm writing a plain blocking loop, run inside the launch on a Default thread. It sleeps one second, computes the elapsed seconds since its own start, formats the text and posts it to a main-looper Handler. A suspend function with delay is awkward to write from Java, and one sleeping Default thread is cheap. The catch is that coroutine cancellation doesn't interrupt Thread.sleep. So after each sleep the loop rechecks two things: whether timerJob is still active, and whether a volatile timerStart still equals this run's start. The second check is how a newer count stops an older one. An InterruptedException also ends the loop.

There are some edge cases. timerJob is assigned only after launch returns, so I read it after the first sleep, not before. A null job there ends the loop, which means the caller must assign it. The callback is read when the posted runnable runs on the main thread, so clearing or replacing it takes effect at once. A null callback is simply skipped. Locale.US keeps the digits ASCII. Past 99 hours, %02d just widens the hours field.

Every caller that used the old job and errorCallback fields needs renaming. Whichever code starts the timer must launch countTime in the scope and store the result in timerJob. Tests should pin down the formatting at 0, 59, 3600 and 3661 seconds. They should also cover stopping after cancel, stopping when a second count starts, and delivery on the main looper.